AppUI is hard to read and review. It is full of bare numbers and strings where the platform already has named values: the date style, the intent-query flag, intent action names, the storage state and the preferences mode. It also has redundant casts, empty-string concatenations and numbered variable names like packagemanager1, list2 and i1. Callers of the file and settings adapters have to cast every item they fetch. Please tidy this up so the intent of each call is obvious. Behaviour must stay the same: recording dates and durations, capability checks, storage detection and preferences.

AppUI builds recording entries in two places, addRecording and the loop that loads file names into fileAdapter. Both call DateFormat.getDateTimeInstance(3, 3) and prepend "" to an already-String format result. Both cast f.length() - 44 to long even though File.length() already returns a long. Both start time as "" only to concatenate onto it. The capability switch queries the package manager with the raw flag 65536 and literal action strings like "android.intent.action.SEND". Its three branches use packagemanager, packagemanager1 and packagemanager2, plus list, list1 and list2, for the same role. isSdCardMounted compares against "mounted", and loadPreferences passes 0 as the mode. None of this is wrong, but a reader has to know what 3, 65536 and 0 mean.

The fix is to say what the code means without changing what it computes. DateFormat.SHORT is 3, PackageManager.MATCH_DEFAULT_ONLY is 65536, Intent.ACTION_VIEW and Intent.ACTION_SEND are those literal strings, Environment.MEDIA_MOUNTED is "mounted", and Context.MODE_PRIVATE is 0. Swapping them in is value-for-value. I should check that Context is already imported in AppUI; if not, it needs adding. Each switch case has its own braces, so the locals can all share the names packagemanager and list without clashing, and the Facebook loop index can be plain i.

For the duration code, removing the long cast is a no-op because the subtraction is already long. The shift and the division by AppUI.sampleRate then see exactly the same operands. I am deliberately not touching the rounding arithmetic itself; any question about how it rounds is separate from this cleanup. For the time string, minutes + ":0" + seconds already concatenates as a String because a String literal sits in the chain, so the "" seed adds nothing. Declaring time without an initializer is fine since both branches assign it.

The casts are the part that reaches beyond this file. The nextName logic does ((SortItem) fileAdapter.getItem(i)).label, and MainActivity, SelectableListView and the two settings click listeners cast the same way on fileAdapter and settingsAdapter. Those casts only go away if the adapters' declared types carry SortItem as their element type. So I need to check how fileAdapter and settingsAdapter are declared and constructed, and probably give them that parameter. Then I update each call site: rename, send and share, play, selection toggling, clearSelection, the selected-items array, and both settings listeners. While in MainActivity, playItemAt's boolean is called play but really chooses corrected versus original, so naming it corrected and fixing its doc comment keeps that readable. The aiRecording intent name can become recordingIntent.

Edge cases are mostly about not slipping. The seconds < 10 branch must still zero-pad, so 65 seconds reads 1:05 and not 1:5. selectedPositions.remove((Object) position) in SelectableListView must keep its Object cast, because removing it would switch to remove-by-index. That cast is unrelated to the SortItem casts. The raw List from queryIntentActivities stays raw with its ResolveInfo cast, since that is outside the scope I'm changing.

For tests, since nothing should change observably, I'd pin the outputs. A WAV of known length and mtime should yield the same label, date string and duration text through both addRecording and the loader, including a single-digit-seconds case. The edit, share and Facebook capability checks should return the same booleans on a device with and without matching apps. Storage detection and preference reads should behave as before. The build compiling with the adapter casts gone confirms the element type is right.